The file transfer tests do not check what each side of a transfer actually reports. The sending and receiving sides run in one program instance and share its single message box, so the tests cannot tell whose message is whose. The sender's success is only inferred from its window closing, and any "Done:" message from either side is accepted. I want each side's outcome checked on its own, with the exact messages a user sees: the receiver's completion message, and the sender's completion or decline message naming the file, size and address. The tests must stay reliable under repeated runs.

At the moment the file transfer tests build one SDChat, point its hostname and remote port at itself, press Listen, and then use File > Send file on that same instance. Because SDChat.msgBox is a single shared box, the sender's "Done:" or "Declined:" message and the receiver's messages all land in one place. The finish helper therefore answers "OK" in a loop and collects whatever text comes up. It counts the sender as finished once its FileSend window is hidden or a non-"Done:" message appears, then waits until no FileReceive window is visible. The strongest check left is that every message seen starts with "Done: File transfer ". The sender's completion message, which names the file, its size and the address, is never checked.

The cause is the setup, not the product. As long as both ends live in one JVM they share static state, so their dialogs cannot be told apart. The tests could try to order the two sides' messages, but the shared box makes that a guess. My approach is to run the sender as a real second instance in a separate process. A small SecondInstanceSender main starts SDChat, sets 127.0.0.1 and the port it is given, goes through File > Send file, types the path, presses Send, prints whatever the message box then says, and exits. The test starts it from a fresh temporary folder using the current java.home binary. It builds a classpath from the code sources of SDChat, SecondInstanceSender and JUnit's Test, and writes an SDChat.cfg with show_disclaimer off so no disclaimer blocks startup. I believe writeConfig already exists in the test base, but I need to confirm that. The test starts the sender with its stderr redirected into stdout, and the sender also prints stack traces to stdout, so a failure ends up in the text I assert on.

On the receiving side, receive accepts the request, types the save path and clicks Save without waiting. It answers the "File exists" question when one is expected, then requires exactly "Done: File transfer complete!". senderSaid reads the process output to the end and asserts the process stops within 60 seconds. The round-trip test can then require the full sentence, "Done: File transfer of" with the quoted source, its byte count, and "to 127.0.0.1:" plus the port. The decline case checks the sender's "Declined:" text in the same way. The missing-file case never connects, so it stays in-process. It clicks Send file on the receiver's own window and expects the "does not exist" message.

The edge cases come from this new structure. Listening now happens inside the loop for each size, because a listener accepts a single connection. The listen helper first waits for the Listen button, so the previous round must have returned to idle before the next one starts. The resume test pre-writes the first 1000 bytes, answers "Resume", and still compares the whole files byte for byte. Since the receiving instance no longer sets hostname or remote port, the missing-file check has to fail on the path before any connection attempt. That is probably how FileSend already behaves, but I should verify it.

Several things outside this file have to change along with it. Text fields are filled through type, which runs on the event thread, instead of calling setText directly. GuiTestBase gains onEdt and type, and the other GUI tests switch to them. The imports here change to fit: Window, List, ArrayList and assertFalse go, and TimeUnit, Paths, the stream classes and assertEquals come in.

The tests should pin down byte-identical files for both sizes, resume from the bytes already on disk, the exact completion text on each side, the decline text on the sender, and the missing-file report.